Theme colour lookup is called through inconsistent helper names across the chat UI. Some classes use a separate colour utility, while this chip renderer calls `getThemeColor` on `ThemeUtils`. The codebase is moving to a single `ThemeUtils` entry point whose colour lookup is named `resolveColor`, with fonts and dimensions coming from `ChatSessionState`. The dropdown chip renderer should use that same lookup for every colour it applies: label, chip background and stroke, cancel icon, and chip text. Rendering should look exactly the same. The module then builds consistently and future theme changes happen in one place.

Right now `ChipListRenderer` colours its views through `ThemeUtils.getThemeColor(attr, context)`. It does this in three places. First, it sets the label to `textColorTertiary` when the placeholder shows. Second, it switches the label to `colorAccent` when a default value is injected or any selected value is rendered. Third, for each chip it builds a rounded background from `siq_dialog_background_color` and `siq_dropdown_chipview_strokecolor`, tints the cancel icon with `siq_cancel_iconcolor`, and sets the chip text to `textColorPrimary`. The pre-selected path and the per-value loop build chips with duplicated code, so each chip attribute is resolved twice in the file.

The need comes from a project-wide consolidation. `DropdownClickListener` and `DisplayCardViewHolder` are moving off `ThemeColorUtil` onto `ThemeUtils.resolveColor`. `AudioMessageViewHolder` is moving from `ThemeUtils.getThemeColor` to `ThemeUtils.resolveColor`. If the helper is renamed there, this renderer has to follow, or it probably stops compiling once the old name is gone. That still needs a check in `ThemeUtils`. Either way, I want one name for one operation.

The mechanical approach is the right one. I keep the same attribute IDs, the same context per view (`labelView.getContext()`, `chipLayout.getContext()`, `chipIcon.getContext()`, `chipLabel.getContext()`), and the same argument order. The code also suggests an alternative: resolve each colour once before the loop and pull the duplicated chip-building block into a helper. That would be tidier, but it changes structure and behaviour. The contexts could differ if a chip's layout is ever themed differently, and I'd be mixing a refactor into what should be a pure rename. I leave that for later.

Edge cases mostly don't move. The label is recoloured to accent on every loop iteration, which is redundant but harmless, and I keep it. The default-value injection relies on the later `contains` check to avoid adding the value twice, and that stays as it is. `ChatSessionState.dpToPx(20)` and `dpToPx(1.5f)` for radius and stroke are untouched, and so is `ChatSessionState.getFontSet().textTypeface` for the typeface. One thing to confirm is that `resolveColor` really is a drop-in replacement: same signature `(int attr, Context)`, returning a packed colour int, with the same fallback behaviour when an attribute is missing from the theme. The `textColor*` attributes often point to colour state lists, so how the helper handles those matters. If it differs, chip text could turn black or transparent.

Beyond this file, every other caller of the old names must move in the same pass. That includes the listener, the audio holder and the card holder already mentioned, plus any remaining users of `ThemeColorUtil`, `FontManager` and `getThemeColor`. Imports need updating where packages change. In this file the `ThemeUtils` reference is already in use, so only the method name changes. I should also search for the `bindMessage` → `bind` rename, since overrides elsewhere need to follow it.

For testing, a Robolectric or instrumentation test should inflate the dropdown card under a known theme. It should cover both states. With nothing selected, the placeholder is visible and the label takes the tertiary colour. With a default value, exactly one chip appears, showing the right label, primary text colour, cancel icon tint, and accent label colour. A further case with several selected values should check the chip count equals the selection size, so the default isn't duplicated.